When the inner pinned load-more list view gets a new adapter, its data-set observer stays registered on the old adapter. Old adapters keep notifying the list and keep it referenced. The list should listen only to whichever adapter it currently holds.

Right now `setAdapter` in `PinnedLoadMoreInnerListView` calls `adapter.registerDataSetObserver(adapterObserver)` every time. It never detaches the observer from the adapter it had before. After a few swaps, every earlier adapter still holds `adapterObserver`. Changes to those stale adapters still trigger our observer, and the old adapters can't be released while the view lives. I'll remember the adapter the observer was actually attached to. Before attaching to a new one, I'll unregister from that remembered adapter. I'll record the new adapter only after registration succeeds, so a failed or null registration leaves nothing recorded and nothing wrongly unregistered later.

I follow the existing style: any exception goes to `ConditionalLog` and `super.setAdapter` still runs. That includes a null adapter or an unregister that throws because the observer wasn't registered. The recorded reference is cleared even if unregistering fails. A test should swap adapters twice. It should check that changes on an earlier adapter no longer reach the observer. It should also check that a null adapter and setting the same adapter again behave cleanly.